When the quick-register screen is destroyed while its activity is finishing, any loading, message or slide-verify dialog still on screen is left open, and Android may report a leaked window. Separately, verification results only reach the slide-verify dialog when it is not showing, so a visible dialog never learns the outcome. Showing dialogs should always close on destroy, and visible dialogs should receive verification state.

Right now onDestroy dismisses mLoadingDialog and mMsgDialog only when getActivity().isFinishing() is false, and mVerifyDailog only when UtilTools.isActivityValid(getActivity()) holds. That is backwards. onDestroy usually runs because the activity is finishing, so in the common case the dialogs are skipped and then nulled, and their windows outlive the activity. Calling getActivity() there could also probably hit a null activity if the fragment is already detached. I will drop the activity checks and dismiss whenever the dialog is non-null and isShowing(). The existing nulling afterwards stays, and so does the cancel() on the loading dialog. Checking isShowing() still prevents dismissing a dialog that is not open.

The verify-state callback has a similar inversion. It calls androidCallJsState(code) only when !mVerifyDailog.isShowing(), so state is pushed into a hidden WebView dialog and never into the one the user can see. I will require isShowing() and keep the isActivityValid guard, since that path runs while the fragment is alive. The other fragments, including forget-password, login-main, real-name, phone-binding, PP game, management and change-password, share the same pattern, so I will apply the same fix to each. Tests should check that onDestroy with a finishing activity dismisses a showing dialog, and that verify state is delivered only while the dialog is visible.